Several Robolectric UI test classes each keep their own copy of the code that starts the splash screen, waits for it to launch the main activity, and then brings that activity up. The wishlist test borrows the copy that lives in the product listing test. These copies are starting to differ. I want one shared way to reach the main screen, so every test gets there the same way and later fixes only need to be made once.

Right now WishlistTest statically imports startMain from ProductListingTest. That helper builds SplashActivity and polls the main looper and getNextStartedActivity for up to 10000 ms, sleeping 20 ms between tries. It asserts that an intent appeared, builds MainActivity with that intent, and idles once more. GiftCardBalanceTest, MainShellTest and CategoriesTabTest each hold a near-identical copy. The CategoriesTabTest copy does not idle after setup. So one test class depends on another test class for setup, and the copies can quietly drift.

I'll move the startup into a shared helper, MainScreens.start, under com.app.features.main, and point each test at it. The wishlist, reviews and product listing tests are the ones that used ProductListingTest's startMain. In WishlistTest this only means changing the static import and the call. It keeps findText, idle and waitForText from ProductListingTest, which still need to exist there. The shared helper should keep the "opened no activity" assertion and the timeout, and it should idle after setup so that tab and navigation state are ready when the first check runs. After that, the wishlist test should still sign in, navigate and find "Cotton Tee" exactly as it does now.